The snackbar-padding helper exists in two places: the claim files helper object also offers it as showToast, duplicating the toast utility. Snackbar placement should live in the toast utility alone, leaving the file helper with opening, sharing and camera image files.

Today this object offers open and share helpers and createImageFile. It also has a showToast(context, headerHeight) that forwards to eh.setSnackbarPadding. The other ToastUtils object has the same showToast signature, plus a k alias for it. That leaves several names for one snackbar offset, and a caller's import silently decides which one it gets. I am removing showToast from here and rewording the doc comment so it lists only the file helpers. I am not keeping it as a forwarder, because that would preserve the overlap I am trying to remove.

Any caller that uses this object's showToast with a Float has to move to the toast utility. ConsultationStartCoroutine calls k(context, 60), and which ToastUtils it imports still needs a look. OpenFileAction switches its import to this object for opening a Uri. Whether eh.setSnackbarPadding has other users also needs checking. A test should confirm that OpenFileAction still opens the file's uri and that the consultation screen still offsets the snackbar.